The continuation classes that hold suspended state, such as the one for SetPinViewModel.submitPin, extend and accept types with unclear names (pj.c_2, nj.e_2). That makes their role hard to read and ties them to opaque types. They should use the standard Kotlin coroutine types, so it is clear they are ordinary coroutine continuations.

Today SetPinViewModelContinuation extends pj.c_2 and its constructor takes an nj.e_2, which it passes to super. It keeps savedViewModel, result, label and the final viewModel across resumptions. The names pj.c_2 and nj.e_2 are unclear. The class's shape is the usual continuation pattern, though: a label, a result slot, and a completion passed up. That fits kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. So I am switching the superclass and the constructor parameter to those, using fully qualified names so I don't have to touch the imports. The fields and constructor body stay the same.

This has to be done the same way across the whole family: the TokenInterceptor continuations, the paging source, the profile, reset password and medical history classes, and the adapters. Otherwise callers would pass mismatched types. I still need to check that the callers building these objects now pass a kotlin.coroutines.Continuation. The build compiling, together with a test that submitPin still resumes through its labels, would pin this down.